In the Harpath submitted-report details screen, the photo click handling is hard to read. Parameter names such as bcomplaintPhoto, bcompletedPhoto and complaint do not say what they hold, and the two click lambdas name their view argument differently. A neighbouring screen has a similar unclear API variable. The names should say what each value is, so the code is easier to maintain, with no change in behaviour.

At present initListeners takes bcomplaintPhoto and bcompletedPhoto. It attaches click listeners to mComplaintPhoto and mCompletedPhoto, and each listener passes its photo string to mShowFullImage. The two lambdas use v and v1, although neither uses its argument, so the difference only suggests a distinction that does not exist. The leading "b" prefix is unclear. mShowFullImage names its parameter complaint even though the completed photo goes through it too. That misleads anyone reading the Glide.with(...).load(...) call, since the value is just an image URL for either photo. I'll rename the parameters to complaintPhoto and completedPhoto, give both lambdas v, and call the dialog's parameter photoUrl.

This is a rename only. The dialog still requests FEATURE_NO_TITLE before setContentView, loads the URL into fullImageView, and closes through closePopup. Nothing outside these methods sees the parameter names, and the call site keeps passing two strings in the same order, so callers are unaffected. In the other screen I'm renaming apii to apiInterface in the same spirit; both uses there have to change together. A test should only confirm behaviour is unchanged: tapping the complaint photo opens the complaint URL, and tapping the completed photo opens the completed URL.